The service-response JSON adapters use in-house helpers: a custom writer type (JsonWriter2) and a separate error factory for missing or null properties. They should rely on Moshi's own writer and error utilities. That keeps them consistent with the JsonAdapter they extend and cuts the dependence on those helper packages.

Today the SmartSavings adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, however, takes a JsonWriter2 from the json package. Its missingProperty and unexpectedNull calls come from jsonutil.ErrorFallbackFactory. JsonAdapter declares toJson with Moshi's JsonWriter, so the override should name that type. I am switching the writer import to com.squareup.moshi.JsonWriter. I am also pointing the two error helpers at com.squareup.moshi.internal.Util, which offers functions with those same names. Call sites stay as they are, and the null check in toJson that throws NullPointerException stays too.

The same swap has to happen in the sibling adapters: Partners, Peltaria, ForeignElteRel, CurrencyExchange and ServicesResponse. In ServicesResponse, the list type is then built with Types.newParameterizedType rather than the JsonTypes helper. I should check that the parameter order of Util's helpers matches the old calls. A test should pin down that a missing or null required property still raises a JsonDataException naming the field and JSON key. It should also confirm that a round trip through toJson produces the same output.